Checking whether a phone contact is already in the list of phone contact users breaks. Comparing one HuahuaHomeUser with another throws instead of answering, so a contact list can't be searched. Two home users with the same name and phone number should count as equal.

Today HuahuaHomeUser.equals treats an AVUser argument as equal when the phone numbers match. It then has a second `instanceof AVUser` branch that can never be reached. That branch was clearly meant to compare username and phone number. Anything else is cast to a Map. So when the argument is another HuahuaHomeUser, equals throws ClassCastException, and `contains` on a list of home users blows up. I'll turn that dead branch into a HuahuaHomeUser branch that compares both username and phone number, keeping the intent it already had. The AVUser and Map branches keep matching on the phone number alone. The new branch calls getUsername() and getPhonenumber() on the receiver, so username must now be non-null as well. I'll say that in the javadoc, along with the new accepted argument type. hashCode probably needs a look for consistency, although list lookups only use equals.

For the test, AddNewFriendTest should build a fresh HuahuaHomeUser named 张三 with the unregistered number. It should then assert that screen.mPhoneContactUsers contains it. That pins down value equality between two distinct instances, which currently throws.